In the standard junk-clean fragment, the field that maps each group id to that group's selected items is named `groupedItems`. The name suggests it holds the group's items, but those live in `childrenByGroup`. Anyone reading the selection toggles, the one-key text refresh, or the background clean task can easily mix up "all items" with "items the user has ticked". The field should get a name that says it holds per-group selections. Nothing the user sees should change: selection, the displayed size and cleaning must all behave exactly as they do now.

Today the fragment keeps two parallel `SparseArray`s keyed by group type. `childrenByGroup` holds each group's full item list. `groupedItems` holds one inner `SparseArray` per group, with the selected items keyed by their hashCode. The Javadoc on the field already says it maps groupId to selected items, but the name says the opposite. In `selectAllInGroup` the two fields sit side by side, and the code compares `selected.size()` against `items.size()`, so the misleading name is exactly where confusion costs the most.

The cause is purely naming, so I'm doing a rename and nothing more. I'm choosing `selectedByGroup` because it mirrors the existing `childrenByGroup`, and the pairing makes the difference obvious: children versus selected, both by group. I considered folding the selection into the item model or into the adapter instead. That would change how the adapter and the clean task get their data, which is far more than a naming fix calls for.

Every reference has to move together. Inside the fragment, these are the construction in the setup code that puts the four per-group maps, and the argument passed to the `JunkCleanAdapter` constructor. They also include the `valueAt(groupPos)` reads in `selectAllInGroup` and `toggleItemSelected`, and the `get(i)` loop in `refreshOneKeyText`. The field is package-private, and `StandardCleanTask` reads it directly. The null check, the `get(0)` lookup, the `size()` call and the loop from index 1 there all need the new name, as does its comment about when finishing is posted. The adapter's own parameter or field name for this map still needs a look. I should also search the rest of the package for any other direct reads.

I'm leaving behaviour alone on purpose. The existing comments point out a fragile spot: the id-to-index relationship only holds because the group ids are contiguous from 0 and inserted in order. `valueAt` is used with a position in some places and `get` with a key in others. The capacity of 4, the insertion order and the indexing calls all stay as they are. Whether that mixed access should be tightened is a separate question I won't tangle with a rename. The clean task also stays the same: group 0's selection only triggers a host notification, and deletion starts at group 1.

Since this is a rename, the main check is that everything still compiles with no stale reference left. A regression test should pin the current observable behaviour. Selecting all in a group and then calling it again should empty that group's selection. Toggling a single child should add it and then remove it. The refreshed selected size should equal the sum of sizes over the selected entries. The clean task should iterate deletion only over groups from index 1 onward and notify the host when group 0 has selections. Those outcomes should be identical before and after the rename.